The messages test reaches into Compose semantics on its own to find the top bar's refresh button, picking the clickable node whose icon has an empty content description. That ties the test to icon details that other screens' tests would have to copy. Refreshing should be an ordinary step of the shared test host, next to tapping and typing. The send test should also pin down that an empty message can't be sent: tapping Send before anything is typed must fail because the button is disabled.

Right now `refresh()` in `MessagesTest` walks every `ViewRootForTest` under the decor view and flattens their unmerged semantics trees. It takes the first node that has an `OnClick` action and a child whose `ContentDescription` is a list holding one empty string, then invokes that action. The same lambda runs again every hundredth poll inside `waitFor("groups")`, so a refresh that hit a busy network gets retried. The matching rule is the weak part. It depends on the refresh icon being the only clickable thing with an undescribed icon, and it drags four Compose imports into a feature test.

I'd rather the host own this. The host already reads Compose semantics for `texts()` and taps, so finding and clicking the refresh button fits there. The test then calls `host.refresh()` once up front and again every hundredth poll, and keeps the retry and the check for "Zenmebex Expo 2026, Grace Hopper". The host side still needs a look to make sure that helper exists and finds the button in a sturdier way than the empty-description guess. The Compose imports can then leave this file.

For sending, I'll tap "Send" right after `conversation()`, before typing, and catch the failure. The assertion expects the message to contain `"Send": it is disabled`, so the host's tap must refuse a disabled target with that wording instead of clicking it silently. I probably need to confirm that too. After that the existing flow types "See you at ten", sends it, and checks the posted `message_group_id`.